Several test classes each keep their own private recursive helper that digs the system WebView out of a view tree. An X5 WebView shows its page on an inner system WebView, so the helper is needed. These copies are identical except for their names: inner, find, findWebView, innerWebView. The duplication should go away, leaving a single shared lookup that every test uses, so that a fix or change happens in one place.

In ProfileTest, the private inner(View) method returns the view itself if it is an android.webkit.WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The score-rank test calls it on the decor view and then checks the last loaded URL through shadowOf. WebPagesTest, StudentTabsTest, TeacherCoursesTest and LiveClassTest each carry the same walk under another name. The AppDriver test helper is already shared across these classes, so I am putting one public static webView(View) there with the same depth-first, first-match, null-if-none behaviour and pointing every call site at it.

I am keeping the exact semantics on purpose. LiveClassTest feeds the helper into AppDriver.waitFor, which probably keeps polling while it gets null. WebPagesTest and StudentTabsTest assert non-null themselves, so the shared helper must not start throwing. In ProfileTest the ViewGroup import is then unused and goes; View is still used by the swipe helper. No new test is needed. The existing assertions on getLastLoadedUrl passing unchanged is what pins down that the lookup still finds the same inner WebView.